Avatars are often missing or go stale. An avatar saved for a phone-number user is cached under a key that still contains "+", but reads strip the "+", so a fresh or removed avatar is missed on lookup. A photo loaded from the device contacts is cached under a key that probably does not match how that path looks it up, and its input stream is never closed. Writing a photo for a contact that has no raw contact entry should simply do nothing rather than carry on.

Today setAvatar puts, checks and removes entries in avatarCache using userId exactly as given. Its own doc comment says getAvatar strips "+" before reading, so for phone-number users the cache entry and the read never meet: a newly set avatar is not found, and a removed avatar is not evicted under the key that reads use. I will build one cache key at the top of setAvatar and use it for put, get and remove. It keeps userId unchanged when JabberLayer.getInstance().isGroupChat(userId) is true and removes "+" otherwise. That should match how getAvatar reads, though I still need to confirm that getAvatar also leaves group chat ids alone. I will update the doc comment to match. The database row is still written as before, with a null image when image is null.

In the path that loads the photo from the contacts provider, the stream from inputStreamImg is decoded and never closed. I will wrap the decodeStream call in try/finally, close the stream there, and log an IOException from close instead of letting it replace the result. That path also caches the bitmap under userId. I will key it by String.valueOf(contactId), since that is probably what the contact lookup reads by. I should check every reader of that entry before relying on this.

In the method that writes a photo to a raw contact, rawContactUri can still be null after the cursor is read and closed. Nothing useful can happen then, so I will return early instead of building image bytes for a missing target.

Tests should check that setAvatar with "+123" is visible to getAvatar, and that a null image evicts it. A group chat id should keep its exact key. The contact stream should be closed even when decoding returns null.